When the add-natural-person dealer screen is opened a second time, its province picker shows each province twice, for example 北京市 and 河北省 appear twice in the list. The area list from the first visit is kept, and the fresh fetch is added on top of it. Each province, and the cities and districts under it, should appear exactly once however often the screen is opened. This matters because duplicate entries confuse users and can make a chosen wheel position point at the wrong area.

The parser for the open-car area response in AddNaturalPersonDealermanagementActivity reads the JSON into a fresh list of OpenCarAreaBean. It then fills provincelist, citylist and districtist from that list and builds the wheel text. Those three lists probably outlive a single visit, perhaps as static or otherwise retained state, since the symptom only shows on the second opening. Nothing empties them before they are filled, so a second fetch appends a second copy of every province and its children.

The smallest fix is to clear provincelist, citylist and districtist right after parsing, before anything is appended. I could skip the fetch when the lists are already filled, or make them per-instance. But skipping would serve stale data when the backend changes, and I would need to check every other place that reads these fields before changing how long they live. Clearing all three together keeps the province, city and district indices in step, so a province index still finds its own cities. The wheel text lists are built fresh on each parse, so they need no change. I should still check whether anything else appends to these lists outside this parser.

The test opens the activity with type "2" and an order id, goes back, and opens it again so the kept lists meet a new fetch. It then taps llStart and reads the first NumberPicker in the topmost window. It asserts that the displayed values are exactly [北京市, 河北省], which pins down both deduplication and order. A small breadth-first walk over the view tree finds the wheel, and the test fails with the UI description if no picker is showing.